PageListHolder is out of step with the project's ongoing move to the standard R.id/R.layout resource classes and to ProtoFactory's create-style accessors, so it probably no longer builds. The try-center list holder should compile again and still load its paged list for the given type.

Right now bindViews looks up the container with R.Layouts.mLinearLayout, which mixes a view id into a layout-style resource class. loadData builds the request through ProtoFactory.getInstance().getTryCenterList(Double.valueOf(type)). The other fragments being moved in the same sweep switch R.Ids, R.Layouts and R.Drawables to R.id, R.layout and R.drawable, and they change which ProtoFactory static they call. So this holder should follow the same pattern: use R.id.mLinearLayout for the view lookup, and reach getTryCenterList through ProtoFactory.createGoodsDetailRequest() instead of getInstance(). I still need to check that the object this returns really exposes getTryCenterList and takes the same Double argument.

The pageList lookup uses the raw number 2131755285, which is unclear. I am leaving it alone because it is outside this fix, but it should probably be checked against the layout. The rest of loadData stays the same: it still sets TryCenterSource(type) as the data format and calls reload. A test should check that after loadData(type) the list gets a try-center request carrying that type and reloads without error.